When the official-document list tab becomes visible again, it re-requests whatever page it was last on rather than reloading from the first page. The result is a stale or partial list. Returning to the tab should always reload from page one. If that reload fails, paging should continue from where it stood before, not from a page that never loaded.

At present, `setUserVisibleHint` sends `presenter.getList` with the current `page` whenever the fragment becomes visible and the presenter exists. Its comment says outright that the page is reused, not reset. After load-more has advanced `page`, returning to the tab therefore asks for a later page, not a fresh first page. The fix is to set `page = 1` before that request. The brace-less `if` needs braces to hold both statements.

Resetting alone creates a new problem. If the reload fails, `page` stays at 1 while the list on screen still holds the earlier pages, so the next load-more would ask for page 2 again. I'll keep a `lastPage` field that records `page` in the success handler, next to where `isLoadMore` is cleared. In the failure handler I'll restore `page = lastPage` after the load-more branch, so it applies to every failed request. That should be harmless for a failed load-more, as long as the existing code increments `page` only on request and not in the handler. That still needs checking. A test should show that becoming visible requests page 1, and that a failed reload leaves the next load-more requesting the page after the last successful one.